The home feed screen and several other feature screens still import AppColors and AppTypography from the old standalone theme package. Color and typography should come from the shared design system's theme instead, so the app has one place that defines them. The home feed should keep the same background, overlay, grey and shadow colors it uses today.

Today the home feed file imports AppColors from the bare theme package. It uses AppColors.Background as the LazyColumn background, passes it to GradientShadow as the shadow color along with AppColors.Overlay, and uses it as the contentColor of the bottom navigation overlay, whose container color is AppColors.Grey. The design system's AppColors object in net.jalvatec.commons.designsystem.theme is gaining the members the feature code needs. Its background is lower-case, like its other members such as titleText and iconTint. Grey and Overlay keep their capitalised names and map to ColorPalette.Rose and ColorPalette.Maroon.

So in this file I switch the import to the design system's AppColors and rename Background to background at its three call sites. Grey and Overlay stay as they are. I am not adding a compatibility alias for the old capitalised name, because a single naming style on the shared object is the goal. The other screens get the same import switch, and the feedback screen moves to ColorPalette.Background and ColorPalette.Accent. Any other users of the old theme package still need a look. A compile of all affected modules is the main check. After that, a screenshot test of the home feed should confirm that the background, gradient and nav-overlay colors render as they did before.